The "my missions" list fragment cannot be kept up and probably does not build against the rest of the app. It takes its layout and view ids from separate id-holder classes instead of the app's generated resources. It imports AppConfig from a package the other screens no longer use. It calls SwipeRefreshLayout and RecyclerView through short, opaque method names. The fragment should use the app's own resources, the current AppConfig location, and the standard refresh, item-decoration and scroll-listener APIs. It should behave exactly as it does now, matching the other mission and transaction screens being cleaned up alongside it.

MyMissionListFragment returns LayoutIds.fragmentMyMissionList from getContentView and binds recyclerView and swipeRefreshLayout through ViewIds, both from app.res. It imports AppConfig from config. Behaviour depends on calls whose names say nothing. swipeRefreshLayout.h() is used as a "currently refreshing" test, both in onLoadMore and where the refresh indicator is cleared once pendingRequests empties. recyclerView.h(...) and recyclerView.l(...) receive the divider decoration and the EndlessScrollListener. The sibling MissionListFragment, TransactionHistoryActivity and PointActivityListActivity are moving to the app's R class, appconfig.AppConfig and the real widget method names. Leaving this fragment on the old names would make it the odd one out and probably break compilation once the id-holder classes and the old config package stop being used.

I'll import tw.com.beyondplaza.vip.R and switch the layout to R.layout.fragmentMyMissionList and the views to R.id.recyclerView and R.id.swipeRefreshLayout. That assumes those resource names exist, which is worth confirming in the layout XML. I'll drop the LayoutIds and ViewIds imports and point AppConfig at appconfig. The opaque calls map onto what their call sites plainly mean: isRefreshing(), addItemDecoration() and addOnScrollListener(). I'll go for the real API names rather than keeping a local wrapper around the short ones, because the sibling files make the same replacement and the call sites already read that way.

The paging guard has to keep its exact shape. It skips while refreshing, when loadMode == 13, or while pendingRequests is non-empty. The end-of-requests block still only calls setRefreshing(false) when a refresh is actually running. A test should check three things. A pull-to-refresh blocks onLoadMore. The indicator stops once all requests finish. The list shows its divider and pages on scroll as before. Other files that still reference the old id classes need a separate look.